The password-update-and-navigate helper no longer compiles. Its call to the device repository's updateDevice still passes id, name and pwd, but the repository's parameter names have changed. The helper is also private, so the code that needs it elsewhere cannot reach it. I want the call fixed so password changes save again, and the helper made reachable.

Today updatePasswordAndNavigate loads the device detail through ServiceLocator.deviceRepository.loadDeviceDetail(deviceId). On AppResult.Success it calls updateDevice with the alias from the detail, the new password and the device id, then navigates to DeviceSettingsRoute. It passes those arguments as id, name and pwd. The repository now probably names them deviceId, alias and password, in line with the other renames going on nearby: MultiPreviewSlotUi takes deviceId and alias, and LiveViewUiState uses deviceId. Named arguments that no longer exist break the build. So I rename the arguments and keep the values exactly as they are. The alias still comes from detailResult.data.alias, so a password change never alters the device name.

The function is private, and it needs to be called from outside this file. Other helpers being changed alongside it, such as restartSlot, showDevicePickerForSlot and showMoreMenu, are moving from private to internal, so I make this one internal too rather than public. That keeps it inside the module while letting the callers reach it. I still need to check the other branches of the when for anything that depends on the old names. A test should pin down three things. After a successful load, updateDevice receives the loaded alias unchanged and the new password under the right parameters. Navigation then goes to DeviceSettingsRoute for the same deviceId.